Several import tests write their own spreadsheet fixtures with Apache POI: create a sheet, loop over rows and cells, write to a file. Each test has a slightly different copy of this code. I want every test that needs an .xls or .xlsx fixture to build it the same short way, so the tests stay readable and fixes to fixture writing happen in one place.

In DatumImportJobsTest, the metadata test opens an HSSFWorkbook and an OutputStream on root.resolve("fs/meta.xls") in a try-with-resources block. It creates one sheet and fills it from a String[][] of header "数据名称/图号/年份" plus two rows, with the column loop fixed at j < 3. FrameMetadataTest has its own private excel helper that loops over each row's real length and creates parent directories. DataSpatializationImportPluginTest has yet another workbook helper that takes sheet names and Object[][] per sheet. I am moving to one shared workbook(path, workbook, rows...) helper in the test base, where each 2D array becomes one sheet. The call here then becomes a single line, and the OutputStream, Files, Row and Sheet imports go away. HSSFWorkbook stays.

I'm taking the shared helper over keeping the fixed three-column loop, which would break on ragged rows like FrameMetadataTest's {"单列"}. The helper must size each row by its own length, create missing parent directories, close the workbook, and return the path. Strings have to stay string cells so "2020" reads back as text, while Object values in the spatialization test become numbers. I should confirm that DatumTestBase probably inherits the helper from InputTestBase. The existing assertions after run(6, ...) are the check: the imported metadata (图号 J51/J50, years) must come out exactly as before.